The diagnostic report attached to the support email has several wrong or missing values. The "Locale" and "Lease Time" lines show only a label with nothing after the colon. Times come out in 12-hour form with no AM/PM marker, so morning and evening look the same. The attachment URI is built in a way that makes the first folder of the path read as a host, so mail apps may not find the file. The root check also starts a process and never cleans it up. Support needs a report it can trust, with complete values and an attachment that opens.

The report is built through appendLine. It writes the title and " : ", then writes the value only when the value is a String. Two callers break that rule: the "Locale" line passes the Locale object from Locale.getDefault(), and the "Lease Time" line passes dhcpInfo.leaseDuration, an int. Both lines therefore come out blank, and the comment in appendLine even names these two cases. I could widen appendLine to handle any object, but a silent drop of non-strings seems intended there, so I'll convert at the two call sites instead, with toString() and String.valueOf(). The comment then only needs to state the general rule.

The timestamp formatter uses the pattern "yyyyMMdd hhmmss". The "hh" field is a 12-hour clock, and there is no AM/PM field, so 03 could mean either 3 a.m. or 3 p.m. Switching to "HH" gives a 24-hour clock and removes the ambiguity, with no change to the compact layout. The epoch fallback for a missing start time stays as it is.

For the email attachment, the code joins "file:/" with attachPath. If attachPath is absolute, this yields "file://" followed by the path, so the first path segment is read as the URI authority. Uri.fromFile(new File(attachPath)) builds a proper file URI with an empty authority. I need to check that java.io.File is imported. A relative attachPath would probably behave differently now, so I should look at what callers actually pass.

In isRooted, Runtime.exec("su") returns a Process that is dropped, so any spawned su process stays around. I'll keep the Process and call destroy() on it right after the call. The result stays the same: true if exec does not throw, false if it does.

Tests should check that the report contains a non-empty locale string and a numeric lease time. They should check that an afternoon start time formats with an hour of 13 or higher. They should also check that the attachment URI for "/sdcard/x.txt" has an empty authority and the full path.